The ux-scroll setup handler classes call the scroll, refresher and nested-scroll logic as loose top-level functions with an "Fn" suffix (genScrollFn, genRefresherAbortFn and so on). Those entry points should live together in one companion-style place with plain names, so the handlers stay consistent and the logic is easier to find.

Each handler class, such as GenUniModulesUxFrameComponentsUxScrollUxScrollSetupScroll, implements a Function1 and simply forwards its captured Refs, props, instance and the event to a free function named gen…Fn. The scroll handler passes uxBacktopRef as a Ref rather than an unwrapped value, because it may hold null. I'm moving these functions under CompanionSetup and dropping the Fn suffix, so every call becomes something like CompanionSetup.genScroll with arguments in the same order. I'm keeping the wrapper classes rather than inlining them, since whatever registers these handlers probably depends on the class types.

Doc comments that name the old functions need updating too, here and in the StartNestedScroll handler, whose Boolean result must still pass through unchanged. Every other handler (refresher, load success, nested scroll, scroll-end, scroll-to-upper and scroll-to-lower) must be switched over at the same time, or compilation breaks. A test should confirm that each handler still forwards the same arguments in the same order, and that genStartNestedScroll's return value reaches the caller.